The detail screens pass bare magic values straight to DBUtil and use them to pick content blocks. A record kind of 1 means a user's collected item and 2 means a browsing-history entry. Block types are matched against literal strings such as "TXT", "IMG" and "VIDEO". The same literals are repeated in the news, live and job detail activities, and image request codes in other screens have the same problem. A reader cannot tell what 1 or 2 means without digging into DBUtil, and a typo in one copy would fail silently. These values should be named in one shared place, with behaviour left exactly as it is.

In ZXXQDetailActivity the collect icon's starting state comes from DBUtil.isHaved(1, contentId). The collect tap handler checks the same pair and then calls delContent(1, …) or saveCollected(1, …). Every successful load calls saveCollected(2, …) under titleName. The comments beside that call speak of a "type 2 record" and say the collect button "only ever touches type 1". That tells me 1 is the collection and 2 is history, but a reader only learns it from the comments, not from the code. The detail loop sorts blocks by comparing temp.type with the literals "TXT", "IMG" and "VIDEO".

ZBDetailActivity repeats the same 1/2 calls and the same type comparisons. ZGZDetailsActivity writes a kind-2 record for job details. Each copy is a separate literal, so one wrong number would put an item into the wrong list without any error. I want one source of truth.

I will use the existing shared constants class in com.alvenia.wenjiang.constants, next to NetURL. It gets DB_COLLECT and DB_HISTORY for the record kinds, and TXT_TYPE, IMG_TYPE and VIDEO_TYPE for the block types. I am not turning the kinds into an enum, and I am not adding wrapper methods such as saveHistory to DBUtil. That would change DBUtil's signatures and every caller that passes ints, and I only want to rename values, not redesign the storage layer. Plain compile-time constants keep every call site the same shape. I also keep the call order: the icon still switches before the database write.

The values have to match what DBUtil and the server already use exactly. DB_COLLECT must be 1 and DB_HISTORY must be 2, because existing stored rows carry those numbers. The type strings must stay uppercase "TXT", "IMG" and "VIDEO", because the server sends those. In ZXXQDetailActivity I keep temp.type.equals(CONST), with the null check first. Calling equals on the constant would handle null by itself, but the explicit null checks are already there, and I don't want a behaviour change mixed into a rename. I also leave the "　　" indent prefix and the titleName literals alone, since they are display text and not identifiers.

The file needs the Const import. The same substitution goes into ZBDetailActivity and ZGZDetailsActivity. ZGZFunActivity gets ACTIVITY_IMAGE_CAPTURE, ACTIVITY_GET_IMAGE and ACTIVITY_TAILOR in place of 100001, 100002 and 100003. Request codes have to agree between startActivityForResult and onActivityResult, and the constants are compile-time values, so they still work as switch labels. Other places that call DBUtil with 1 or 2 probably exist, for example the collection and history list screens. They still need a look so that every caller uses the same names.

A test should check that the constants hold the original values. After that, collecting, uncollecting and loading a detail should give the same isHaved results for each kind as before. Only the kind-2 record should be written on load, and kind 1 should toggle only on a tap when mTemp is non-null. A detail with TXT, IMG, VIDEO, unknown and null-typed blocks should render the same views in the same order, with unknown and null blocks skipped.